In XBaseItemAdapter, tapping a row can report the wrong item or index once the list changes after that row was bound, for example when items are inserted or removed without a full rebind. Clicks should always report the item actually shown in the tapped row, together with its current index.

In onBindViewHolder the click listener captures the bind-time position and reads list[position] only when the tap happens. If the list is mutated and notified with fine-grained calls, or rows shift without rebinding, that stale index points at a different element. It can also be out of bounds, so mItemListener and mItemClickListener get the wrong data or the app crashes. I could use holder.adapterPosition, but that depends on the adapter having been notified correctly. Instead I capture the bound item and look up its index by reference identity (===) at click time. That stays correct even when equals-based matching would confuse duplicate or equal items.

If the item is no longer in the list, the handler returns without calling either listener. The lookup is linear per click, which is fine for typical lists. A test should bind a row, insert an item before it without rebinding, click, and check that both callbacks get the original item and its new index. It should also remove the item and check that neither callback fires.